The exit confirmation in MainActivity is built in variables named deleteDialogView and deleteDialog. Nothing gets deleted there: the dialog asks whether to leave the app, has a Cancel button and an Exit button, and shows a grid of other apps. The names mislead anyone reading or changing the code. The same cleanup is wanted for the oddly named Intent parameter of CallActivity in the list activities. Behaviour must stay exactly the same. Only the names should match what the code does.

Right now MainActivity inflates R.layout.exit_view with no parent and hands it to an AlertDialog through setView. It finds exit_view_recyclerview and gives it a four-column grid and a MoreAppAdapter. It wires exit_view_tv_cancel to dismiss the dialog and exit_view_tv_exit to dismiss it and then call finish. The code is correct, but the dialog and its root view are called deleteDialog and deleteDialogView. That name was probably copied from a delete-confirmation dialog, and it describes nothing this dialog does.

I will rename both to exitDialog and exitDialogView, in line with the exit_view layout and its ids. Every use inside the method has to follow: the setView call, the findViewById lookups, both click listeners, the dismiss calls and the final show. The listeners are anonymous classes that capture these locals, so the renamed variables must stay final. I am not extracting a helper or switching to the builder's button API. That would change behaviour, including the order of dismiss before finish, which the existing comment explains.

The same kind of cleanup applies to CallActivity in BasicListActivity and TechnicalListActivity, whose Intent parameters are called intents and ints. I will rename both to intent and keep the fixed request code of 100 in startActivityForResult. No test changes are needed. Cancel should still only close the dialog, and Exit should close it and finish the activity. A manual check of those two buttons is enough.